The main-intent check treats a VIEW intent with a local file URI as a plain app start, so opening a file from elsewhere just lands on the normal start screen. Only a real ACTION_MAIN launch should count as a plain start; file views and other custom actions should not.

Today MainPresenter.isMainIntent returns true for ACTION_MAIN and false for a VIEW intent carrying an http URL, but it still returns true for a VIEW intent carrying a file:///sdcard path. So the decision probably turns on the URI scheme rather than on whether the intent brings something to open. That means a file handed to the app is treated like a launcher tap. What a custom action string such as "com.tencent.QQBrowser.action.SEARCH" with no data does right now is unclear and needs a look. I think the check should hinge on ACTION_MAIN alone, not on a growing list of schemes.

The test gets a clearer name saying that intents carrying a page, or carrying no data, are not a plain start. ACTION_MAIN stays true and the http VIEW case stays false. The file-URI expectation flips to false, and I add the dataless custom action as false too. I still need to check that callers relying on the old true for file URIs handle the new path.